The application class holds the app's shared ad and lesson settings, but its fields and accessors have generic names such as startCount, lastMessage, enabled, items and bookmarks. Those names say nothing about the values they carry: ad runtimes, the ad service, click, view and impression switches, review text, reset date and the ad lists. Anyone reading the screens that use these settings has to guess what each value means. I want every setting named for what it actually holds, with behaviour unchanged, so the ad and review code can be read and maintained with confidence.

The class extends Application and works as a plain holder. It has five int fields, five booleans, two strings, one Date and nine ArrayLists, each with a setter and a getter (or an is-getter for booleans). Ints start at 0, booleans at false, strings at "", and the lists at null. The only accessor with logic is the date getter, which returns new Date(0) when the field is null. Further down, getDeviceUuid sits outside this group and I leave it alone.

The problem is only naming. The Lesson activity reads these values into fields such as adServiceName, adReviewMessage and adClickUrls, so their real purpose is ad configuration. Yet the holder calls them getLastMessage, getTitle and getItems, which point a reader the wrong way. Words like dirty, expanded and bookmarks suggest UI state, not ad switches or ad content. I am giving each member a name that describes its meaning: adMobRuntime, adSnaRuntime, adTimeout, adResetTime and lessonCount for the ints; adSnaFirst, clicksEnabled, viewsEnabled, impressionsEnabled and reviewOption for the booleans; adSnaService and reviewMessage for the strings; adResetDate for the date; and adIds, adTargets, adTypes, adTexts, adLinks, adImagePaths, adBackColors, adFontColors and adImages for the lists.

I am doing a straight one-to-one rename. I considered two other options. One was to keep the old accessors as deprecated delegates. The other was to group the ad values into their own settings object. Delegates would leave two names for every value, which keeps the confusion I am trying to remove. A new object would change how the class is used and is a bigger step than the naming fix needs. The class is a plain bag of properties, so renaming in place keeps its structure and its defaults exactly as they are.

Because nothing in the class changes except names, the edge cases are about keeping behaviour the same. The null check in the date getter must stay, so getAdResetDate still returns the epoch before any date is set. Each initial value must move with its field unchanged. Each boolean keeps the is-prefix form. Each getter and setter must still point at the same field, so a new name never reads a neighbouring value. With this many similar ArrayList members, that kind of mix-up is the main risk.

Every caller has to change with the class. In Lesson, the block that copies settings out of the application calls the new getters, and each assignment must keep the same pairing as before. Its local field names such as totalLessons and flagOne are a separate cleanup I am not taking on here. UpgradeSelect reads the former selected index through getLessonCount. Whatever code fills these values in, probably wherever the ad settings are loaded, still needs a look so that every setter call moves to the new name. A project-wide search for the old accessor names should come back empty before I am done.

A test should pin down a round trip for each property: set a value, then read the same value back through the newly named getter. That catches any swapped pairing. It should also check the default values on a fresh instance, and that getAdResetDate returns Date(0) when nothing has been set. The whole project also has to compile, which confirms that no caller still uses a removed name.